In CustDetail, and in many other screens across the app, request and query strings are set up by first creating an empty string with new String() and then overwriting it right away with the formatted value. The extra allocation and the two-step assignment add noise and make these builders harder to read. Each string should be declared with its value in one place, and behaviour must stay exactly the same.

In CustDetail.dataSave, ms_string is created as new String() and then reassigned to the formatted "ms_string=CUSTSEQ●MEDICALNO●EMAIL●MOBILEPHONENO●EMPSEQ" payload. A little further down, where the local CUST table is updated, the where clause goes through the same pattern before being set to "CUSTSEQ = '%s'". The first value is never read, so the empty object is wasted and the two-step form hints at a default that does not exist. The fix is to declare each variable at its String.format call. I will not add any helper for building ●-joined strings, since the formats differ from screen to screen and that would change more than this cleanup needs. The format strings, the arguments, mail.toLowerCase(), and the reuse of mail in the local update all stay as they are.

The same idiom appears in many fragments (ReApproveOrderMtl, BusinessStatus, CustListSearch, the Ledger screens and others), so I will apply the same one-line change to each. Some of those declarations sit inside else branches or try blocks, and the new declaration has to keep the same scope. A test can check that the strings sent to each endpoint, for example /Cust/CustInfoModify.jsp, are exactly the same as before for the same inputs.